The type in the hivebase package that statements are cast to when their owning connection is needed has an unclear name, ConnectionHolder2. It is easily confused with ConnectionHolder, which exposes baseConnection. It should get a name that says it is the statement-side holder of a connection. Every caller should use the new name so the driver still compiles and behaves the same.

Right now GetSchemasResultSet casts its HiveStatement to ConnectionHolder2 to read the connection field, then casts that to HiveImplConnection. The same pattern appears in GetTablesResultSet, TableNamesResultSet, GetColumnsResultSet, StatementColumn, BaseColumnReader, HiveServer1Executor and HiveResult. The name ConnectionHolder2 sits right beside ConnectionHolder, which is a different type carrying baseConnection. Some call sites nest both casts, for example where IntegerValue and ShortValue are built. That makes them hard to read. The object being cast is a statement or session, so StatementHolder describes it better.

This is a pure rename. Each import and each cast switches to StatementHolder, and the field access on .connection stays as it is. I could leave a deprecated ConnectionHolder2 alias, but it would keep the confusion alive. I would rather rename the hivebase type itself and update every user, including files beyond these, in the same pass. A full build is the real test. Metadata calls such as getSchemas, getTables and getColumns should also return the same results as before.